In the five-day chart fragment, the code that widens the chart's value range uses local variables all named `turnover` (and `turnover2`). They do not hold turnover. In one place they hold the average-line value taken from a row, and in another they hold the session high and low from the quote response. These names mislead anyone reading or debugging the range calculation. The locals should be named for what they actually contain. The chart's behaviour and output must stay exactly the same.

Right now there are four places where the range gets extended. Three of them sit inside a `StockTypes.hasAverageLine(stock)` check. Each reads `DataDefaults.convertUnit` of column 2 of a minute row, stores it in a local called `turnover`, and uses it to raise a high bound or lower a low bound. The low bound only changes when the value is above 0L. In the first of these the bounds are `chartData.turnoverHigh`/`turnoverLow`, and in the other two they are `volumeHigh`/`volumeLow`. The fourth place runs after `appendMinuteRows`. It reads `ShQuoteFields.HIGH` and `ShQuoteFields.LOW` from the response fields into `turnover` and `turnover2`, and the comment above it already says these are the session high and low.

The problem is only about names. Column 2 feeds the average line, and the response values are price extremes, yet every local says "turnover". `turnover2` is the worst case, because nothing in that name says it is the low. A reader could easily think turnover figures are being mixed into the line range, when the code really widens the range with the average line and the session extremes.

I will rename the locals to `average` in the three average-line blocks, and to `sessionHigh` and `sessionLow` in the response block. I will leave the `chartData` fields alone. Their names (`turnoverHigh`, `volumeHigh`, and so on) are probably used by the drawing code and other files, so renaming them would be a wider change with more risk. Whether those field names fit their current use is something I should look at separately. This change stays local to each block, so it cannot affect anything outside it.

Since only local identifiers change, the comparisons have to stay exactly as they are. That means strict greater-than for the high, strict less-than for the low, and the `> 0L` guard that keeps zero or missing values from dragging the low bound down. Each block must still write to the same fields as before. In particular, the first block keeps writing to `turnoverHigh`/`turnoverLow` and the others keep writing to `volumeHigh`/`volumeLow`. I need to read each block carefully so that no comparison loses its operand and no assignment picks up the wrong variable.

For a test, I want to confirm that the computed bounds do not change. With a row whose column 2 is larger than the current high, the high should update. With a column 2 value of zero, the low should stay where it was. With response HIGH and LOW values outside the current range, the range should widen on both sides. With a LOW of 0, the low should stay unchanged.